Saving a transfer service request that has no transfer detail fails with a NullPointerException. The code guards the detail for null when linking it back to its request. It then assumes the detail exists when it reads the requester, when it attaches the student's current program, section, admission and batch, and when it checks the detail's program for the program-group lookup. A request without a detail should still save normally: the requester's current enrolment should be attached to the request, and the detail-dependent program-group step should simply not apply.

Right now the method fetches the detail and, only if it is non-null, sets the detail's service request back to the transfer request. Every later step that reads the requester, sets the enrolment or checks the program goes through the detail anyway. The student id comes from `getDetail().getServiceRequest().getRequester()`. The program, section, admission and batch setters are called on `getDetail().getServiceRequest()`. The default-assignee block tests `getDetail().getProgram()`. So the null guard at the top does nothing useful: a request without a detail fails on the student-id line. The round trip is also pointless. The detail's service request is the same object that was assigned just above, so each of those chains resolves back to `transferServiceRequest` itself.

The fix is to drop the round trip. I will read the requester with `transferServiceRequest.getRequester()` and call `setProgram`, `setSection`, `setAdmission` and `setBatch` directly on the request. That gives the same result when a detail exists and no longer needs one. I am not adding null guards around each chain, because the chain never needed to pass through the detail at all. The program-group lookup is different: it deliberately uses the detail's program, not the current one, so it really does depend on the detail. That condition becomes `transferRequestDetail != null && transferRequestDetail.getProgram() != null`. The call inside the condition still goes through `getDetail()`, which is the same object and is now guarded. I keep the back-link assignment, since the detail still needs its owner when it is present.

A test should save a transfer request with no detail and check two things: it gets past these steps without an exception, and the requester's current program, section, admission and batch end up on the request. A second case, with a detail that has a program, should confirm that the detail is linked to its request and that the program-group lookup still runs.